When the app checks for an update, the reader over the HTTP response is closed only if reading finishes without error. If readLine throws partway through, the stream leaks. Every path should release the response stream, so that repeated or failed update checks do not leave connections and handles open.

In AppUpdatePlugin, the update check opens a connection and wraps connection.getInputStream() in a BufferedReader. It appends each line to raw and then calls reader.close() as a plain statement after the loop. A timeout or IOException during readLine skips that call. The exception propagates, and the reader and its underlying stream stay open. The same pattern probably appears in PlaybackService's artwork loading, where the stream from openStream is passed straight to decodeStream and never closed at all. It should get the same treatment.

I'd use try-with-resources around the reader rather than a manual finally with a null check. It is shorter and closes the reader whether the loop ends normally or throws. raw stays declared outside the block, so the later parsing with jsonString works as before. Exception handling is unchanged, because the try is added without a catch. Any failure still goes to whatever handling already surrounds this code.

A test should feed a stream that fails mid-read and assert that close was called. It should also confirm that a normal response still produces the same latestVersion.